The loadable wrapper classes do not agree on their types. Some report load state as `LoadState` and take a `DoneLoadingListener`. Another reports `CoreLoadStatus`. Code that works with any loadable item through the shared loadable interface can't treat them the same way.

The picture fill symbol layer should use the same done-loading listener type (`ErrorListener2`) and load-status type (`LoadStatus2`) as the other loadable classes. Callers can then register listeners and read status uniformly.

Right now this symbol layer keeps its done-loading listener as a `WeakReference<DoneLoadingListener>` and accepts that type in `addLoadCompleteListener`. It calls `clearDoneLoadingCallback` first, so a new listener replaces the old one. It maps the native status int with `LoadState.fromValue`, both in `getLoadStatus` and when forwarding `onLoadStatusChanged`. `onDoneLoading` turns `error0` into a `CoreError`, which is null when the value is zero. It then forwards that only if the weak reference still yields a listener. Sibling classes such as the picture fill symbol, the vector tile cache and the surface are moving to `ErrorListener2` and `LoadStatus2`. The shared loadable interface probably declares those signatures too, so this class has to follow or it stops overriding correctly.

I could wrap the old types in an adapter. That would only keep two parallel vocabularies alive, so I'll swap the types directly. The field, the parameter, the local in `onDoneLoading`, the return of `getLoadStatus` and the status mapping in the status-changed callback all change. The weak-reference handling, the replace-on-add behaviour and the null-error-on-success behaviour stay as they are. It still needs checking that `LoadStatus2.fromValue` maps every native int the way `LoadState` did, and that `LoadStatusListener` now takes the new type. Tests should confirm that `getLoadStatus` returns the expected constant for each native value. They should also confirm that the done-loading listener gets a null error on success and a non-null error on failure, and that a listener that has been garbage-collected is skipped.